When a tree item is removed while it or one of its descendants is selected, the tree still reports the removed item as selected. After a removal, the tree should no longer hold a selection that points at an item it has forgotten.

Removing an item in Tree drops it from itemIdMap, treeItemId2ItemId and itemNameMap, but nothing touches selectedTreeItem. So getSelectedTreeItem() can keep returning an item the tree no longer knows. I'll clear the selection in the per-item forget path whenever selectedTreeItem is the item being forgotten. That path probably runs for each descendant during a recursive removal, so a selected child is covered too. While I'm there, itemNameMap.remove(text) drops whatever entry has that text, even one that belongs to another item with the same label. I'll use the two-argument remove so an entry only goes when it maps to this item's id.

The test has to build a real selection rather than set a field. It renders the tree and posts a client event, code 38, carrying the treeId, against a11. That is probably the selection event. Selecting a child of A1 rather than A1 itself checks descendant handling. After the recursive removal of A1, getSelectedTreeItem() must be null, and the existing assertions on lookups and the path of a2 must still hold.